The code that pre-loads properties on remote BOM line children spells the object-string property name as a bare string literal in one spot. Elsewhere the name has a shared definition. The literal should give way to that shared name so the property name stays consistent and can't drift.

When a child component is a TCComponentRemoteBOMLine, the loop fetches a series of properties on it, starting with "rbl_obj_string" and followed by "rbl_owning_site", "rbl_replica_status" and "rbl_master_lmd", all given as string literals. The object-string name is probably used elsewhere through a constant, PROP_RBL_OBJECT_STRING. Repeating it as a raw literal risks the two falling out of sync, and a typo here would only show up at runtime as a failed property lookup.

I'll pass PROP_RBL_OBJECT_STRING instead of the literal. I still need to confirm the constant exists and resolves to the same value, "rbl_obj_string", so behaviour doesn't change. I'm leaving the other three literals alone. Whether matching constants exist for them still needs a look, and that is a separate cleanup. A test only has to check that the object-string property is still requested and returned for remote BOM line children.